In the person list adapter, the remove, insert and move methods call unclear short methods (dg, df, an) where the RecyclerView change notifications belong. The code is hard to read and may not match the current library API. Each change should tell the RecyclerView exactly what happened, so it can animate the affected rows instead of redrawing the whole list.

Right now removePerson, insertPerson and movePerson update the persons list correctly. After that, though, they call dg, df and an with the affected positions. From their arguments these look like the removed, inserted and moved notifications, but the names say nothing. I'll replace them with the standard RecyclerView.Adapter calls: notifyItemRemoved, notifyItemInserted and notifyItemMoved. I'm not falling back to notifyDataSetChanged. That would lose the per-item animations and rebind every row. The same renaming is happening in other files too, such as the capture adapter and the OkHttp builder calls, so the project should compile against the real APIs.

Order matters. Each list change has to happen before its notification, so the adapter's count agrees when the RecyclerView asks. For a move, the remove and add run first, then notifyItemMoved(fromPosition, toPosition). A test should check that removing, inserting and moving persons leaves the list contents correct. It should also check that the matching adapter observer callback fires with the same positions, and that no full data-set change is reported.